On the main flash-alert screen and the installed-apps list, the top of the content sits behind the app's action bar. The back button on the main screen and the first app row in the list are partly or fully hidden. The content on both screens should start at or below the bottom of the action bar, so nothing is covered. A test should guard this.

On both screens the top of the content appears to be placed at the top of the window instead of below the action bar. The back icon on Main and the first list row on MainActivity end up under the bar. The cause is probably in the layouts or the theme, for example content that does not start below the bar, and that still needs a look. The test side is clear, though. I want one check in SettingsTest that I can reuse for both screens. It compares on-screen positions, not getTop, because the bar and the content belong to different parents. I find the AppCompat action_bar_container and require the view's screen top to be at or below the bar's screen top plus its height.

Positions are only valid after layout has run. The helper therefore idles the main looper before it reads anything. For the list, the rows exist only once the adapter has loaded its data. I place the check after FlashEngineTest.advance(0) and after the existing row check, then measure child 0 of installed_app_list. On Main, I measure ivBack right after setup. If the action bar is hidden or has zero height, the check gets weaker, so it depends on the bar actually being laid out.